The shared TakeHome navigation entry points have been renamed so that they drop their "DialogFragment", "Dialog" and "Fragment" suffixes. For example, apiErrorDialogFragment is now apiError and noDataDialog is now noData. Each per-screen directions class still forwards its global actions to the old names, so the build breaks. The screens need to point at the current names, and each global action should keep its public name and arguments.

PressButtonFragmentDirections has six global-action wrappers in its companion: actionGlobalApiErrorDialogFragment, actionGlobalContactSupportDialogFragment, actionGlobalNoDataDialog and the three GarsaRio ones for Bluetooth off, enable location and location permission. Each one forwards straight to a function on TakeHomeDirections. Those targets still use the old suffixed names, such as contactSupportDialogFragment and garsaRioBluetoothOffFragment, so the calls no longer resolve.

I am keeping the wrapper names as they are and changing only the forwarding targets. That leaves every caller of PressButtonFragmentDirections untouched. The alternative would be to rename the wrappers to match, but that would spread the change into every screen's call sites for no benefit. The arguments pass through in the same order: userId, takeHomeFlow and retryDialogResult for the API error, and userId and takeHomeFlow for contact support. The return type stays NavDirections. The screen-specific action further down the class carries no arguments and is not touched.

The same forwarding pattern repeats in the sibling directions classes: ApiErrorDialogFragment, HowPropellerWorksActivity, EnableLocationFragment, LocationPermissionFragment and PickInhalerFragment. All of them need the same update, and there are probably others beyond those. A project-wide search for the old names should confirm that none are left, and any comment that mentions the old names should be updated too.

A test should check that each wrapper's NavDirections has the same action id and argument bundle as a direct call to the TakeHomeDirections function it forwards to.